The login screen opens its next screen through a free-standing helper that takes the intent and the activity as two separate arguments. After login it may open the credit card screen, the default store card screen, or the enter screen. These calls should read as launching the intent itself, matching how the launch helper is meant to be used, with no change in behaviour.

Today LoginActivity observes three consumable LiveData streams. When a value is non-null, each observer calls launchWithBasic, passing the newly built intent (CreditCardActivity, DefaultStoreCardActivity or EnterActivity) and this@LoginActivity. It then calls supportFinishAfterTransition so that Back does not return to login. I want the intent to be the receiver, as in CreditCardActivity.newIntent(this@LoginActivity).launchWithBasic(this@LoginActivity). The launch helper probably now exists as an extension on Intent, or is becoming one, so the old two-argument form would no longer compile or would read inconsistently next to other call sites.

The null checks, the finishing after the transition, and the order of launch then finish all stay as they are. Only the call shape changes. I still need to confirm that the extension's signature takes the activity as its single parameter. I also need to check that every other caller in the project moves to the same form, since other files are changing too. A test, or a quick manual run, should confirm that each of the three outcomes still starts the right activity and that login finishes afterwards.